The premium series screen's "prem_test" response listener is written against opaque, single-letter interfaces and calls: it implements e1.p.b_2, takes a raw Object in a(), and loads the image with g1.c_2.h(...).n(...).z(...). Nobody can tell what this does by reading it. It should use the readable Volley listener and Glide image-loading APIs directly, and behave exactly as it does now.

Right now PremTestListener implements e1.p.b_2. In a(Object) it casts the response to String, ignores null, and parses the body as JSON. If the JSON has "prem_test", it makes view 2131428464 visible and loads that URL into it through g1.c_2.h(activity).n(url).z(imageView). A malformed body is caught, so the image stays hidden. The call pattern matches Volley's Response.Listener<String> and Glide's with/load/into, so I'm switching to those. That lets onResponse take a typed String and drops the cast. I'm not adding a wrapper, because a wrapper would keep the opacity I'm trying to remove.

The movies-side PremiumStatusListener and the details callbacks get the same treatment. Whatever registers these listeners probably needs a look too, to confirm it now expects Response.Listener<String>. Behaviour has to stay identical: null is ignored, a missing key leaves the view untouched, and bad JSON is swallowed. A test should check that a body containing "prem_test" shows the view and requests that URL, and that a null or malformed body leaves the view hidden.